When a player on the guest screen taps submit to create a new guest account and the server refuses (for example a non-success returnCode with a message such as "Device banned"), the refusal path has no test coverage. Nothing confirms that the server's message reaches the player, that no user is delivered or stored, or that the screen stays usable so a later successful attempt completes the login. This needs a regression test, since a broken retry or a silently stored half-login would strand the player.

The existing GTLoginManagerTest already opens the login screen through GTLoginManager.showLogin, taps the GUEST button in sdk_login_buttons, and checks that the sdk_form_submit button appears and is visible. It stops there. It never exercises what happens when the guest creation call to /api/login/createUser/guest comes back with a failure code, nor whether a second submit on the same screen still works afterwards. The login flow probably keeps the guest form open after a refusal and shows the server message as a toast. That behaviour is unpinned, so a regression in either the message handling or the retry would go unnoticed.

I'll write one scenario test that reuses the answers map, openStartedScreen, buttons, waitUntil and sent helpers, so I don't have to build new fixtures. First the stub returns returnCode -3 with message "Device banned". I wait on ShadowToast until the latest toast starts with that text, and I use startsWith rather than equality because the SDK may append extra detail. Then I assert that the listener's user is null and that GTSDK.currentUserInfo() is null, which shows the refusal did not leak into stored state. Next I swap the stub to a success payload with userID "u7" and sessionID "s7" and tap submit again on the same screen. The listener should receive u7/s7 with loginTypeText "GU_VN", and exactly two requests should have been sent to the guest endpoint.

Session persistence may happen asynchronously after the callback. So I wait for currentUserInfo to become non-null before asserting its sessionId is "s7", instead of checking it right away. I also wait on either user or failure, so a wrong outcome fails fast instead of timing out.